JoinGameActivity refers to support-library classes through their full package names, both in its superclass declaration and in the Up-navigation handler. This makes the class harder to read than the rest of the codebase. Clean it up so the behavior stays exactly the same.

JoinGameActivity currently extends android.support.v4.app.FragmentActivity written out in full. In onOptionsItemSelected, the android.R.id.home case calls android.support.v4.app.NavUtils.navigateUpFromSameTask(this) with the same full qualification. Nothing is broken. The inline package names are just noise, and they stand out next to the imported android.content, android.os and android.view types at the top of the file. I'll import FragmentActivity and NavUtils and use the simple names in both places. The superclass and the call target stay the same, so Up navigation and the default fallthrough to super.onOptionsItemSelected behave exactly as before.

The one thing to check is name clashes. If the file imported the framework android.app.FragmentActivity or used another NavUtils, a plain import would be ambiguous or would bind to the wrong class. I should confirm neither exists here. The other support-library references in the project probably deserve the same treatment. No new test is needed. The existing build and a quick manual press of Up from the join screen should be enough to confirm nothing changed.